The object on MiniLivePusherView that turns background-music player events into page events is named BgmListener1. The name is unclear: it is not a listener, and the "1" suffix means nothing. It should get a name that says what it holds, and every caller should be updated to use it.

The nested object groups static helpers, emitError, emitStart and emitComplete, which emit the "error", "bgmstart" and related page events on the view. It has no listener state, so BgmListener1 misleads readers. I am renaming it BgmEvents and keeping the @JvmStatic methods as they are, so Java callers still reach them with the same static-style call through the object name. A wrapper or alias under the old name would leave the confusing name in place, so I am not adding one.

A rename touches every reference. In this dispatcher that is case 21, which calls emitError. LivePusherTask calls emitStart and emitComplete. I still need to search the project for other uses, including reflection and string references, probably none. Behaviour stays the same. A quick check that a BGM load failure still emits errCode 10003 through case 21 is enough.